The area chart has three display bugs. First, the disk IO chart computes a new y-axis maximum from fresh data, but the chart redraws before that maximum is applied, so the first draw uses a stale scale. Second, after the chart is shown with data, the "no data" text can stay visible on top of it. Third, leaving the detail view resets the marker to "%" even when the chart shows another unit, such as KB/s. The chart should scale correctly on first draw, hide the empty-state text whenever it shows data, and keep its unit across view switches.

In the disk IO setup path, the method assigns dataEntriesBlue and turns off the description and legend. It then calls notifyLineChartDataChange, and only after that collects the y values and sets the axis maximum from Collections.max. The existing comment even says the rule runs after the notify. Since notifyLineChartDataChange ends in notifyDataSetChanged and invalidate, the redraw it triggers is computed before the new maximum exists. The fix is to move the notify call below the maximum block and just before addMarker("KB/s"). I'll reword the comment to say the ordering is deliberate. The maximum is only applied when the list is non-empty and the max is nonzero, and those guards stay as they are. In the other cases the redraw still happens, just without a new ceiling.

The two refresh paths around notifyDataSetChanged, invalidate and setVisibility(VISIBLE) hide progressBar but never touch noDataText. So if a previous empty result showed the text, it survives once data arrives. I'll set noDataText to GONE next to where lineChart becomes visible in both places. I'm assuming noDataText is a field that is always initialised by then. That probably holds, but it is worth a check.

In resetLineChartUiForDetail, the false branch calls setLineChartUI, which, per the doc comment, installs a "%" marker and sets unit to "%". That overwrites whatever unit the chart had, such as KB/s for disk IO. I could add a unit parameter to setLineChartUI, but other callers rely on its current defaults. A smaller step is to save unit before the call and run addMarker with the saved value afterwards. That restores both the marker and, probably, the unit field, assuming addMarker sets unit. I'll update the doc comment to match. For a chart whose unit is already "%", this is a harmless reinstall.

Tests should cover three things. The axis maximum must be set before the notify call, which can be checked by observing the axis at the time of invalidation. noDataText must be GONE after either refresh path. And a KB/s chart must still show KB/s in its marker after switching to detail and back.